The gallery screen's code is carrying lint and IDE warnings that have nothing to do with its behaviour. There are explicit casts on view lookups that the SDK we compile against no longer needs, single-use local variables that are returned or passed on right away, and a class name string split across two literals for no reason. This noise hides real warnings and makes the class harder to read. The goal is a quieter, easier-to-read gallery activity that behaves exactly as it does now: same paths, same URIs, same activity lookup, same views and ad banner.

Today the gallery activity builds a unique file path by counting conflicting files. It stores the final "file://" string in a local called result and then returns it. When a matching media row is found, it copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local insertedUri before appending the id. The photo-click handler looks up the content activity by a class name written as "…Gallery131188_" concatenated with "Content". In onCreate, onDelayedAdLoad and the adapter's view holder, every findViewById result is cast explicitly: to RecyclerView, LinearLayout and ImageView.

None of this is wrong, but each spot draws a warning. The casts are redundant because findViewById is generic in the SDK we build against, so the target type is inferred from the assignment or the parameter. The temporaries add nothing. The split literal was probably wrapped for line length, but the joined string fits well enough and is easier to search for. Class.forName is easier to trust when the whole name appears in one literal. I'm taking the same pass over the sibling content activity, the photo viewer fragment, the column grid layout manager and the aspect-ratio image view, so the warnings disappear across the feature and not just here.

I inline rather than rename or add helpers, because the goal is fewer moving parts with identical behaviour. For the file path, the returned string must stay exactly the same: the same separator, and the counter appended only when conflictingFiles is greater than 0. The attach URI must still be EXTERNAL_CONTENT_URI with the id appended as a string. The joined class name must match character for character, or the lookup fails silently and a click does nothing, which is the documented fallback and would hide the mistake.

The one cast I need to watch is the LinearLayout passed to AdBanner.show. Without the cast, the generic return type is inferred from the parameter type. If AdBanner.show has overloads taking different view types, inference could become ambiguous or pick another overload. That still needs a look, but it probably takes a single LinearLayout. In this file the LinearLayout import must stay, because the view holder still builds LinearLayout.LayoutParams for the square thumbnail. In the content activity, the import becomes unused once its casts go, so it gets dropped there. The RecyclerView and ImageView lookups keep their null checks unchanged.

Behaviour should not change, so a test should pin that down rather than anything new. The unique-path method should return the same strings for a name with no conflicts and one with several. A clicked photo should still open the content activity. The attach URI for an existing media row should equal the content URI with the id appended. The build should compile cleanly, and lint should no longer report redundant casts or unused imports in these files.